The provider details screen's binding class no longer builds against the reworked quanoTix views. The locations view now exposes its list under a different binding id. The tile view's rating widget is also renamed and takes a whole-star value. The location action handler now lives elsewhere. The binding needs to work with these views again so the details screen shows ratings and other locations as before.

Today `QuanoTixDetailsBinding` imports `LocationActionHandler` from the old `com.zenrador.fismobile.view.quanoTix` package. It assigns the locations adapter to `locationsView.binding.locationsList`. It drives `tileView.binding.rating`, setting its visibility by layout type and its value through `FormatUtils.toRating`. The views have been reworked, so those references probably no longer resolve. The locations list is now exposed as `recyclerView`. The rating widget is now `ratingBar`, whose `setRating` takes an Int. The handler type now comes from `app.quanotix.ui.ProviderPhoneClickHandler`.

I import that type under the old name `LocationActionHandler` so the existing call sites stay as they are. Renaming every use would give a wider edit for no gain. The non-pharmacy visibility rule stays. For the value I use `roundToInt()` on `selectedProvider.rating.get()` instead of `FormatUtils.toRating`, because the new widget wants whole stars. That means x.5 rounds up. If the rating could ever be NaN, `roundToInt` throws, so I should check what `rating` can hold. The new `QuanoTixProviderLocationsAdapter` still has `locations` and works with `notifyDataSetChanged`, so that code stays. I still need to confirm its constructor call here matches the `onLocationClick` and `onPhoneClick` lambdas. A test should pin down that 3.4 shows three stars and 3.5 shows four, that pharmacies hide `ratingBar`, and that the adapter ends up on `recyclerView` only when there are other locations.